The stop methods in YXProtocolAPI, such as stopGetPageBreakRules, stopGetMonthBreakRules, stopGetAccidents, stopGetInformationByCity and stopCheckEnterpriseValidity, work only through a method named isDebugMode. That name suggests a flag query, not a way to cancel a running request. Callers and maintainers reading the code get misled. The name should say plainly that it stops the latest request.

Today each stop method in YXProtocolAPI calls isDebugMode() on the matching singleton: BreakRuleRepository, AccidentService, CityInfoRepository or EnterpriseValidationService. In BaseRepository that method is documented as "Cancels the latest request, if there is one". It disposes the held disposable when it is not null, and BreakRuleRepository overrides it with the same body. So the behaviour is right and only the name is wrong. Anyone reading stopGetAccidents would think it queries debug state and does nothing.

I'll rename the method to cancel() in BaseRepository and in the BreakRuleRepository override, and point every stop method here at cancel(). I'm renaming, not adding a cancel() that delegates to the old method, because keeping a misleading alias keeps the confusion. AccidentService and EnterpriseValidationService probably extend BaseRepository, but I still need to check, along with any other overrides or callers of isDebugMode, so nothing breaks at compile time. The null check stays the same, so calling stop with no request in flight remains a no-op. A test should confirm that each stop method disposes an active request and is harmless when none exists.